The asset-backed integration data source has drifted from the data-source contract and the check-share model. Callers now need to leave session ordering and search query unset, and updating a check share should still return the canned share with the request's gratuity setting applied. The test integration should build and behave that way again.

Right now `getSessions` in `AssetIntegrationDataSource` requires a non-null `ordering` and `searchQuery`. The contract it overrides probably now takes both as optional, so the override has to accept nullable types to keep matching. Going by the comment, the canned response is chosen only by `truncationSize`, with null meaning index 0. That suggests nulls for the other two need no special handling, though I should confirm the body never dereferences them. The update path currently calls `withGratuitySetting` on the asset's `checkShare`. I'd rather use the data class's own `copy(gratuitySetting = ...)`. It expresses the same intent, keeps every other field from the asset, and leaves nothing extra to maintain.

Elsewhere, the `UpdateCheckShareRequest` call site has to use the `gratuitySetting` name this file already reads. Tests should pin down three things. `getSessions` with null ordering and null query returns the same canned entry chosen by `truncationSize`. The updated check share carries the request's gratuity setting. All other fields match the asset.